The SMS screen code uses local names that are hard to read and, in places, misleading. The message limit is held in a variable called CSL in two places. The sort order for the inbox query is called viaOrder. The trailing text trimmed from the carrier string is called add. The parsed MNP_DB value is named in all caps like a constant. Anyone reading the menu setup, the inbox loading loop or the carrier parsing has to work out what each one means. I want these locals to have clear, descriptive names, with behaviour left exactly as it is.

In the menu setup, the value stored under COUNT_SMS_LOG (default 50) is read into a local called CSL and switched on to check one of the count menu items. The background load reads the same preference into another CSL and uses it in the loop condition, where 0 means no limit and otherwise the loop stops once i reaches the value. The query's sort string "date DESC" sits in viaOrder. During carrier parsing, the literal "\r\n " is stored in add so a trailing copy can be cut off the NumberInfo text. MNP_DB is parsed with Integer.valueOf into IN_MNP_DB and compared to 1. None of these names say what the value is for, and the all-caps forms look like constants even though they are ordinary locals.

I am renaming only, and I am choosing names that describe each value's role. CSL becomes smsLimit in both places, so the menu code and the loader stay visibly tied to the same preference. viaOrder becomes sortOrder, which is what the ContentResolver query argument is. add becomes separator, because it is the trailing separator being trimmed. IN_MNP_DB becomes mnpDbFlag, since only the value 1 sets is_merged_number. The alternative would be to pull the preference read into a shared helper or to turn the separator into a class constant. I am leaving that out so the change stays a pure rename with no shift in when the preference is read. The loader deliberately reads the limit once per run.

The comments in the loading loop name CSL directly, in the text about when the loop ends and what 0 means. They need updating to say smsLimit so they do not point at a name that no longer exists. Every use of each variable sits in the same method block as its declaration, so there is nothing outside these spots to touch. I still want to confirm that no field or other local in the enclosing scopes already uses smsLimit, sortOrder, separator or mnpDbFlag, because a clash would shadow it.

Behaviour should not change at all. A test should cover three things: limits of 0, 25, 50 and 100 still check the matching menu item; a limit of 50 still stops loading after 50 kept rows, while 0 loads every row; and carrier strings such as "X\r\n " still trim to "X", with MNP_DB set to 1 still marking the number as merged and other values leaving the flag false.